The web.xml merge step in InsertJspServlets has accumulated clutter that trips static analysis and slows down reading. There are unused locals in fileToString (index, i, a redundant FileReader variable, a null initialiser), a needless empty-string concatenation in the "not found" exception message, a throwaway temporary before writing the merged file, and escaped single quotes in a debug message. I want this cleaned up with behaviour, messages and output left exactly as they are.

In fileToString, index and i are assigned but never read. line is set to null even though the while condition assigns it before its first use. The FileReader is kept in fr only to be passed straight to the BufferedReader. In the merge method, the "not found in web.xml" exception message begins with "" + Arrays.asList(elementTypes). With a string on the right of +, string concatenation already happens, so the empty string adds nothing. mergedFile is a temporary used once before fw.write. The debug message escapes single quotes inside a double-quoted string, where they need no escaping.

I drop the dead locals, wrap the FileReader inline, write sb.toString() directly, and remove the needless concatenation and escapes. Each result is equivalent: the exception and log texts come out character for character the same, and the merged output is unchanged. I keep StringBuffer, the existing try/finally close pattern and the current exception wrapping so that nothing changes behaviourally. A test should compare the merged web.xml against a known fixture, and should check that the RuntimeException text is still the list's toString followed by " not found in web.xml" when no anchor element matches.